TiledBoundsModel repeats the same code in several places. Each of its two constructors builds the outside model and every tile model with the same "create a BoundedElementModel, then wrap it in a SynchronizedBoundsIndex when synchronization is on" lines. The lookup that finds which collection holds a shape writes out the same equals-based enumeration loop three times: for the mapped tile, for the other tiles and for the outside model. That makes the class harder to read, and the synchronization policy easy to apply inconsistently. Please consolidate this without changing behaviour, so that tile creation and membership checks behave identically everywhere.

Today the class creates its per-cell collections in four places. The grid-based constructor builds outsideModel from fBounds and builds one model per tile whose grid position is valid. The regular-tiling constructor builds outsideModel and one model per cell of tileBounds. Every site constructs a BoundedElementModel and then, if sSynchronized is set, reassigns it to a SynchronizedBoundsIndex wrapping it. The logic is identical each time, but it is written out four times. A future change to the wrapping policy would have to be made in all four places.

The lookup that finds the collection holding a shape has the same problem. It first checks the model returned by tileModelFor, then every non-null tile model other than that one, then outsideModel if it differs from the mapped model. Each step opens its own Enumeration and compares elements with equals. The three loops differ only in which collection they walk and what they return.

I plan to pull the creation into one private static factory that takes the bounds and returns either the plain model or the synchronized wrapper. sSynchronized is a static flag, so a static method can read it directly. The bounds parameter should be typed ILcdBounds so that fBounds and the 2D editable tile bounds can both be passed. I will also pull the enumeration loop into a private static helper that reports whether a collection contains an element equal to the shape. The caller then folds the checks for null, for "not the mapped model" and for membership into a single condition. The sibling TLcd2DRegularTiledBoundsIndexedModel gets the same membership-helper treatment, so both classes keep the same shape. I considered merging the three lookup phases into one loop over all collections. I reject that because the order matters: the mapped tile is the cheap common case and is tried first, and outsideModel comes last. Keeping the phases separate also keeps the identity checks that stop a collection from being scanned twice.

On edge cases, the null check must stay ahead of the membership call. Grid cells that no tile covers keep null entries, and the helper would throw on them. Java's && short-circuits, so putting the null check first is enough. The "tileModels[i][j] != model" and "outsideModel != model" exclusions must survive so that the mapped collection is not rescanned. Equality stays element.equals(shape), in that direction, to match the current behaviour for any asymmetric equals. In the grid constructor, a later tile at the same cell still replaces an earlier one, because the assignment order does not change. The only difference is that the factory result now goes straight into tileModels. Each tile's bounds object is still the clone stored in tileBounds, so its model shares that same instance.

Nothing outside the class needs to change, since both helpers are private. I should still check that no subclass or reflective code depends on the old inline construction, though that is unlikely.

A test should pin down behaviour with sSynchronized both on and off. With it on, every tile model and outsideModel should be a SynchronizedBoundsIndex; with it off, each should be a plain BoundedElementModel. For the lookup, three cases matter. A shape found in its mapped tile should return that tile. A shape that has moved since insertion, so that tileModelFor now points elsewhere, should still be found in the tile where it actually lives. A shape stored in outsideModel should be found there, and an absent shape should return null, including when some grid cells are null.